In the tag search question list adapter, the local variable `englishRedPacket` holds the small extra indent added to the title's leading margin when the red-packet icon is shown without a reward value. The name doesn't say what the value is for and misleads readers into thinking it is about English text. It should be renamed to say what it is, with behaviour unchanged.

The adapter builds a `LeadingMarginSpan.Standard` for the title so the text starts after the red-packet tag and the reward text. The indent is the sum of three parts. `tagWidth` is the tag text length times 16dp. `rewardWidth` is the reward length times 14dp. The third part is a 4dp gap from `DensityUtils.dip2px`, set when `itv_red_packet` is visible and reset to 0 when `tv_reward` is visible. So the gap only survives when the icon shows without the reward. That is plain extra spacing, and nothing in it is specific to English, so the current name `englishRedPacket` hides its meaning. I'll call it `extraGap`, which matches how it is used.

This is a local rename only. The initial value, the two assignments, the sum passed to the span and the `setSpan` call with `SPAN_INCLUSIVE_EXCLUSIVE` over the whole title all stay the same. The existing comment that `title` must be non-null, and that an empty title gives a zero-length span, still holds. The variable is local, so no other code needs touching. I could have added a comment next to the old name instead, but a clear name is simpler. Behaviour doesn't change, so no new test is required. At most, an existing layout check should confirm the margin values for the three cases: icon only, reward shown, and neither shown.